The timer panel still refers to the old names for the shared layout helper (density and child positioning), the base-class event hook, the remaining-time text formatter and the button's trigger flag. Other views have already moved to the new names, so this panel no longer matches its base classes or helpers and the build breaks. The panel should use the current names while behaving exactly as before. The buttons should still fire on press, the layout should still be computed from density, and the remaining time should still print on bind.

Right now TimerPanel reads the density from ScaledLayout.density in computeSize and layoutContent, and it positions timerText and each ActionButton with ScaledLayout.layoutAt. It overrides onEvent, which reacts only to event 30 from the buttons. In onBind it calls TimerText.printRemaining(1, label, timerText). When it builds the buttons it sets triggersOnDown = true on each one. Elsewhere in the project these have been renamed. The density and layoutAt helpers now sit on TouchableGroup, and the event hook that views override is now bindValue, as ExportBookmarksPage, SpeedControlPanel and the dialog views already show. The remaining-time formatter probably now lives in DelayedPauseView.

The fix is a straight rename of each call site. I keep the arithmetic as it is: the padding, the button-size rule of min(80dp, (width + 12dp) / 5), the margin formula and the bit-2 state flag all stay unchanged. The button flag needs the most care. It appears to have become triggersOnUp, with the meaning turned around. So to keep the "act on press" behaviour I have to set it to false, not true. That is my reading of the inversion, and I should check it against ActionButton before I rely on it. The override has to be renamed as well. If I left it as onEvent, it would probably stop compiling under @Override, or quietly stop receiving event 30.

Any other subclasses of TrackView, and any callers of TimerText or ScaledLayout, still need a look. A test should check three things. Tapping a timer button still delivers event 30 to bindValue and acts on press, not on release. The button row still lays out with the same margins for a given width. The remaining-time text still shows after onBind.